In ReaderStateMachine, the comments in the disconnect and lost-connection handlers say "Stop the RoamReceipt reading stuff...". That name does not fit what the code stops, which is the Roam reading. The comments should name it correctly so they don't mislead readers maintaining the card-reader state handling.

In both onDisconnectReaderDevice and onLoseConnection, the code gets the readers and then calls machine.getState().onStop(machine) before machine.lock(). Just above that call sits the comment "Stop the RoamReceipt reading stuff...". "RoamReceipt" looks like a slip. What actually happens is that the current state's reading is stopped for the Roam reader, so the comment should say Roam. I am fixing only the wording, in both places, so the two handlers stay consistent. No behaviour changes, and nothing here needs a test.

This fits with the other small readability work going on in the reader classes. The MagtekReader variable is renamed from cs to config, and MiuraReader uses a named HEX_BYTE_WIDTH in place of a literal 2. I am not renaming anything in this file and not rewording the comments beyond the reader name. It is still worth searching the project for any other "RoamReceipt" mentions that may have the same slip.